The button and panel styling in ImageSourceDialog goes through helpers called f6.a and f6.b. The names say nothing, so anyone reading the dialog has to open another file to learn that one blends two colours and the other measures brightness. The existing comment even has to describe the text-colour rule as "when f6.b of the upload fill exceeds 0.5". The colour logic should read plainly at the call site, so the panel, Upload, Cancel and Select styling can be checked and changed without tracking down an unnamed helper. Visual output must stay exactly the same.

Right now the dialog works out most colours from this.color. The panel colour is a blend with white (-1) at 0.85, and two darker fills are blends toward black (-16777216) at 0.12 and 0.28. Upload text is Color.rgb(30, 30, 30) when f6.b of the darker fill is above 0.5 and white otherwise. Button borders come from the 0.12 blend (or 0 for Upload), and another button colour comes from further blends at 0.15 and 0.25. The arithmetic is fine. The trouble is that the helpers f6.a and f6.b are unclear names, so each call site is opaque and the comment has to lean on the helper's name. The local variables (blendColors, blendColors2, blendColors5) already say the first helper blends. The brightness check points to the second one computing luminance.

I plan to route these calls through a descriptively named ColorUtils class with blendColors and calculateLuminance. Every argument stays exactly as it is: ratio first, then the two colours, in the same order. The 0.5d threshold stays too. I also update the comment so it talks about luminance, not f6.b. I'm not inlining the math into the dialog, because these helpers are probably used elsewhere, and a named shared utility serves every caller. ColorUtils needs to exist, or be created, in the other changed files, with an import added here if it lives in another package. I still need to check whether f6 has other callers and whether it can be removed or turned into a thin delegate.

The risk is small drift. Argument order matters, and blendColors(0.25f, -1, this.color) is not the same as reversing the colours. The luminance formula also has to match what f6.b computes, or colours near the 0.5 edge could flip text colour. A test should pin blendColors results at ratios 0, 0.5 and 1 for known colours, and check calculateLuminance for pure black, pure white and a mid-grey near the threshold.